The binding base classes in app.databinding2, DraveDexItemBaseBinding among them, extend the opaque g0.y_2 and take a g0.g component. They should build against the standard AndroidX data binding base so the rest of the app can treat them as ordinary ViewDataBinding objects.

Right now DraveDexItemBaseBinding extends g0.y_2, and its constructor takes a g0.g as the binding component. It calls super(0, _root, _bindingComponent), with the observable-field count first and the component last. What g0.y_2 and g0.g mean is unclear. Because of them this class, and its siblings such as SingleTextBinding2, ListBaseBinding and HeaderListBinding, cannot be used wherever AndroidX expects a ViewDataBinding.

I'll switch the superclass to androidx.databinding.ViewDataBinding and type the component parameter as DataBindingComponent. The AndroidX constructor puts the component first, then the root, then the count, so the super call has to be reordered. The count stays the same: 0 here, because this item observes nothing. If I kept the old argument order, the code would not compile. A change to one class is not enough, since the sibling bases share the same pattern and all need the same edit. Subclasses, and any code that passes a g0.g instance, probably need a look too. A test should check that a subclass builds with a DataBindingComponent and root, and that the title, period and use-time views are stored.